After the document search screen is rotated or otherwise rebuilt, typing a search term no longer updates the results the user sees. The term goes to a tab fragment that never gets attached, so the visible tab keeps its stale results. Searches should keep working on the shown tab after a rebuild.

Today DocumentSearchPagerAdapter is a FragmentPagerAdapter whose getItem returns the fragment held in its items list. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under that position's tag. After a rebuild the manager restores the old fragments, so the restored one is shown and the fresh fragment in items is never added. Search text is then probably delivered to that unadded fragment. The same cause also means an existing position may keep its old fragment after setData, which the adapter's own comment already admits.

I'll fix both sides. Each setData call bumps a generation counter, getItemId combines it with the position, and getItemPosition returns POSITION_NONE, so new data gets new fragments. In instantiateItem I take whatever fragment super hands back, whether it's restored or new, and store it in items at that position. That way items always points at the fragment actually on screen. The test searches, recreates the activity, types "Plans", then checks that the single DocumentSearchFragment left in the fragment manager lists exactly "Plans".